The helper that drops the top back-stack entry is named as if it only closes the education screen. The generic back handler uses it to pop any route, so the name misleads readers. It should carry a name that matches what it actually does.

In popBackStackWithCallback, when the back stack holds more than one entry, the top entry is dropped whatever route it is, as the comment there says. It does this through popEducation. That helper just calls removeLastOrNull, which does nothing on an empty stack. The only thing tying it to education is its name. The name comes from its other caller, the education entry's onDismiss, and it makes the generic back path read as if it always closes education. That is wrong whenever a different route is on top.

I'd rather rename the helper than add a second function, because both callers need exactly the same operation. I'll rename it to popTopEntry and update its two call sites, the back handler and educationEntry. Behaviour stays the same: the size check, the onBack fallback at the root, and the empty-stack no-op are all kept. A test should confirm that back from a non-education route drops only the top entry, and that back at the root calls onBack and leaves the stack untouched.